The code has readability problems: a single-letter variable `m` holds the dialog window's WindowManager in FloatBallMenuDialog, and elsewhere the raw number 32 is passed as a keyboard mode. These should say what they mean so readers don't have to guess, with no change in behavior.

In FloatBallMenuDialog, I take the dialog's Window, get its WindowManager into a variable called `m`, and use it twice to read the default display's width and height into the layout params. The code works, but `m` tells a reader nothing. Renaming it to `windowManager` makes the two sizing lines read plainly. The name is local to this method, so nothing else needs updating. Since `getDefaultDisplay().getWidth()` and `getHeight()` are older APIs, replacing them would be tempting. I'm keeping this to a pure rename so behavior stays exactly as it is.

The same cleanup applies to MainActivity, where `keyboardEnable` gets the literal 32. I believe this is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, but I'll check the constant's value before switching to it and adding the import. A test only needs to confirm the dialog still fills the display and the keyboard mode is unchanged.